The shooting-mode presenter's back-press callback is currently built from a shared, kind-numbered listener class in the back layer. You have to look up which numeric kind maps to which behaviour to know what pressing back does. I want the presenter's back handling spelled out where it lives, so that a reader sees directly that back delegates to the presenter's own onBackInvoked. Behaviour must not change.

Today `backPressedCallback` is a `BackInvokedListener` built with `this` and the kind 4. Nothing at the field says what kind 4 means. As far as I understand that class, its default kind casts the target back to `AbstractShootingModePresenter` and returns `onBackInvoked()`. This presenter appears to be its only constructor. The same kind-switch pattern is being unwound elsewhere: `ConditionSupplier`, `ComparisonPredicate`, `BoundConsumer` and `MessageHandler` are each giving way to plain lambdas or local methods.

I'll type the field as the functional `BackHandler` interface from `app.camera.settings`. I'll initialise it with a method reference to a private `handleBackPressedCallback()` that returns `onBackInvoked()` on this presenter. I won't inline a lambda, so the old kind's meaning can be documented in one place. Keeping the field name and keeping it public final avoids touching callers. What still needs a look is every place that registers or unregisters `backPressedCallback`. If any of them expects the old listener type, it has to accept `BackHandler` now. I also need to confirm `BackHandler`'s single method returns a boolean, so the handled/not-handled result still propagates. Once the last user is gone, the old class's kind 4 branch becomes dead.

A test should fire the callback with `onBackInvoked()` stubbed to true and then to false, and check the callback returns the same value each time.